The notification center settings screen opens a number of other screens for a result: booking card list, suspension reschedule, booking history, class details and several booking flows. Every launch passes the bare number 14011 as the request code. Nothing in the code says what that number means or ties it to the code that handles the result. The same number is repeated across the screen and also appears in a second class of the same name elsewhere. I want the request code to be named and defined in one shared place, so its meaning is clear and it can't drift between call sites. Behaviour must not change.

Right now every launcher in SettingsNotificationCenterNewActivity ends with startActivityForResult(intent, 14011). That includes the booking card list jump, the suspension reschedule jump, the detail page opened with trigger type 1, and the online and grab-seat booking jumps that set teacher id, grab-seat time and class category. A comment already notes that every launch uses 14011 and that onActivityResult does not tell them apart. So the number works as a single "came back from something opened here" marker, probably used to refresh the notifications' read state. It is still a literal with no name, copied at each call site.

The fix is to use a named value from the project's shared Constants class, SETTINGS_NOTIFICATION_HAS_READ, at every one of these calls, and to import Constants. A private static final field in the activity would also remove the duplication. But another class of the same name in a different file uses the exact same pattern, and a shared constant keeps both in step. I will not split the launches into separate request codes. onActivityResult treats them all the same, and separate codes would change behaviour, which this task does not ask for.

The main risk is a value mismatch. SETTINGS_NOTIFICATION_HAS_READ must equal 14011, or whatever onActivityResult compares against. I still need to check how onActivityResult tests requestCode. If it compares against the literal 14011, it should use the constant too, so both sides can't diverge. I also need to check whether anything else in the project, such as child activities or other callers, depends on 14011 directly. Request codes passed through a fragment or support activity have width limits, so the constant's value needs a look if it is ever changed. The comments that mention 14011 by number will become stale if the value changes, and they are worth revisiting.

Both files need the same edit: the import, plus replacing every startActivityForResult literal. In the second file that covers booking history, suspension reschedule, the detail page and the four booking launchers. A test should check that each launcher starts its target activity with a request code equal to the constant. It should also check that returning from any of them still takes the same onActivityResult path as before, so the read-state refresh still happens.